The home screen crashes in two situations. The first is when the server returns an empty list of banner adverts. The second is when a tapped web link has no dot after its last slash. In both cases the app should stay up. An empty banner should just show nothing, and a link without an extension should still yield an id from its last path segment.

When the banner is set up, the centre item is worked out as Integer.MAX_VALUE / 2 minus that same value modulo homeBean.data.adverts.size(). If the adverts list is empty, that modulo divides by zero and throws an ArithmeticException before the indicator is even configured. I will read the count once. When it is zero I use 0 as the centre item; otherwise the existing calculation stays as it is. The indicator still receives the list size, so how it behaves with a count of zero probably needs a look.

In canOverrideUrlLoading, the pid is cut out with substring(lastIndex + 1, url.lastIndexOf(".")). If the URL has no dot, the end index is -1. If the only dot sits before the last slash, for example in the host name, the end index is smaller than the start. Either case throws. I will only use the dot as the end when it comes after the last slash, and otherwise take the rest of the string. Tests should cover an empty adverts list, a URL with no dot, a URL whose only dot is in the host, and a normal ".html" link whose pid must stay the same as before.